The preview picture screen is out of step with the helpers it calls. The colour-plus utility, the capture preferences holder and the toolbar and loading views have renamed methods, so this fragment no longer builds. The watermark guide bubble also passes an unrelated spinner drawable from the support library where it should set its background colour, so the tip can look wrong. The fragment should use the current names and keep doing exactly what it does today: the bloom watermark hit area, retouch watermark taps, editing, sharing, rotation styling and cleanup on detach. The guide bubble should use the app's own tip bubble colour.

Today the fragment reads the bloom-watermark switch from `CaptureConfig` in `onCreateView`. It talks to `ColorPlusUtils` through `getImagePath`, `getWatermark`, `loadBitmap`, `setBitmap`/`getBitmap` and `setSource`. It switches its back, watermark and edit layouts between light and dark with `setColorMode(1)`/`setColorMode(2)`, and it does the same to the share loading view. Those names no longer match the classes the fragment depends on. The preferences flag now lives on `BeautyPrefs`. The colour-plus accessors are now `getCurrentPath`, `getWatermarkConfig`, `decodeBitmap`, `setCachedBitmap`/`getCachedBitmap` and `setCurrentPathAndConfig`. The layouts take `applyState`, and the share loading view takes `setIconStyle`. The neighbouring capture code is being moved onto clearer names in the same sweep, so this fragment has to follow.

I want a pure rename with no change in behaviour, so every call site keeps its arguments and its place in the control flow. Adding thin aliases with the old names in the utilities would make this file build without edits. I'd rather not: it leaves two vocabularies for the same state and hides stale callers. Each call here maps one to one onto a new name, so updating the fragment directly is cheap.

The one non-mechanical fix is in the watermark guide. `arrowView.setBgColor` is called with `abc_spinner_textfield_background_material`, a drawable id from the support library. The name of the setter suggests it expects a colour, so passing a drawable id there is probably a mistake. It may also explain why the bubble looks off. I'll pass `R.color.tip_bubble_bg` instead and tidy the odd spacing in that call. I still need to confirm that the colour resource exists and that `setBgColor` resolves a colour resource id rather than a raw ARGB value.

There are edge cases to keep. In `onDetach`, the file that gets deleted still depends on `isCurrentPath(cachedColorPlusPath)`. If it is true, the live current path is freed. Otherwise the cached path is freed. Either way the current path and watermark config are then reset to null. In the tap handler, a retouch mark with `styleId` 9 still returns early. The bloom `hitRect` is still only used when there is no retouch mark or its style is -1. `applyRetouchMark` still promotes style 0 to 9. In the 1011/1021 result branch, the cached bitmap is only used when it is non-null and not recycled, and it is cleared afterwards either way. The watermark decode in `applyWatermark` still runs off the main thread, and an exception there still dismisses the dialog.

Other callers of these renamed methods probably need the same treatment. The capture activity, `MediaUtils` and the watermark screen are likely places, and a project-wide search for the old names should come back empty. I also need to check the light/dark numbering. The fragment passes 2 to the back layout when `layoutType == 1` and 1 otherwise, and I'm assuming `applyState` and `setIconStyle` keep the same meaning for 1 and 2.

A test should pin down a few behaviours. After `onDetach`, the colour-plus current path and watermark config are both null, and the right temporary file has been deleted. A tap inside a retouch mark with style 9 does not start the watermark editor. `onRotationPrepared` puts every view in state 1 and `onRotationReset` puts them in state 2. After a 1021 result, the photo view shows the cached bitmap and the cache is empty. Beyond that, a clean build is the main check that nothing still uses the old names.